When RecyclerEntryAdapter cannot create an entry view by reflection, it prints the stack trace and returns null. RecyclerView then fails later with an unrelated IllegalArgumentException about a null item view. The real cause should surface right where construction fails, so that misconfigured view classes are quick to diagnose.

Right now the view factory looks up viewClass.getConstructor(Context.class) and calls newInstance. It catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, prints each one and falls through to return a null view. BaseHolder receives that null, and RecyclerView.ViewHolder rejects it with an IllegalArgumentException. That error names neither the view class nor the missing or throwing constructor, and the printed trace is easy to miss in logcat. Printing cannot lead to any outcome that works, so I'll have each catch rethrow as IllegalStateException with the original exception as its cause. I'm not adding a fallback view or skipping the row, because either would hide a programming error.

For InvocationTargetException, the constructor's own exception ends up two levels down the cause chain. A test should give a view class that lacks a (Context) constructor and check that creation throws IllegalStateException whose cause is NoSuchMethodException. It should also cover a constructor that throws and confirm that exception is still in the cause chain.